The background-edit click handler still depends on helper packages that the rest of the change-background feature is leaving behind. It uses an old base dialog class, an old stats tracker, an old toast helper and an old set of default stream handlers. Sibling classes such as the gallery and share dialogs are moving to the shared base dialog, the common event tracker, the common toast utility and RxJava 3's standard handlers. This class needs to follow them so that the module builds against one consistent set of libraries. The click behaviour for every action kind must stay exactly as it is.

BackgroundEditAction is a Kotlin-style Lambda that implements Function1<View, Unit>. It switches on kind and casts target to ChangeBgEditActivity. Several imports point at packages the neighbouring classes no longer use. BaseDialogFragment comes from app.base.common.lib.dialog, while GalleryDialogFragment and ShareDialogFragment now extend app.base.lib.core.dialog.BaseDialogFragment. EventTracker comes from app.core.sdk.runtime.stats, while the others import app.kits.core.common.EventTracker. When the same base type is referenced from two places, the dialogs this class creates won't line up with what it expects, so I need to move these imports together.

The gallery branch subscribes to showDialog's result with GalleryResultConsumer.INSTANCE plus DefaultHandlers.ON_ERROR and ON_COMPLETE. The other migrated classes use RxJava 3's Functions, so I'll pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. These should be the usual "no error handler" and "do nothing on complete" defaults. I should still confirm that the old DefaultHandlers behaved the same way, so that an error is not handled differently now. The subscription is still not kept or disposed, and that stays out of scope.

The share branch's fallback toast calls ToastHelper.showToast(ToastHelper.INSTANCE, text, null, false, 6), a Kotlin default-args trampoline. ShareCallback already moves to ToastUtils.show, so I'll use ToastUtils.show("暂不支持分享功能") here. ShareCallback passes a context and the text. Here I only pass the text, so I need to make sure ToastUtils has a single-argument overload that picks up its own context. I also need to check that the default duration matches what mask 6 gave before, probably the short length. The class header becomes Lambda<Unit>, the same way ShareDialogFragment's initializer extends Lambda<ShareViewModel>.

Nothing else in the switch changes. Kinds 0–4, the ClassCastException on a wrong target and the NullPointerException for other kinds all stay as they are. A test should click each kind against a ChangeBgEditActivity and check three things. The gallery dialog shows under the "GalleryDialogFragment" tag, with its result going to GalleryResultConsumer. The share dialog shows for the supported package, and any other package gets the unsupported toast.